Null-safe object equality is spread across several thin wrappers that only forward to Kotlin's intrinsic check: Objects2.equal, Objects2.areEqual and u02.g. Callers should use one equality helper directly, so the redundant indirection and duplicate names go away.

In DispatchFunction, restoring saved text and a saved selection range treats both Boolean.FALSE and null as "no saved value". It checks this with Objects2.equal, which does nothing but forward to Intrinsics.areEqual. Objects2.areEqual is the same forwarder under another name, and u02.g is a third. With three aliases for one operation, readers have to open each one to confirm they are identical. I am calling Intrinsics.areEqual directly and deleting the forwarders instead of settling on one of the aliases. The intrinsic is already a dependency, and keeping any wrapper would only keep the extra hop.

Behaviour stays the same: Intrinsics.areEqual keeps the null-safe semantics. The null checks that follow still apply, and so do restore calls through textSaver and rangeSaver. Each affected file needs the Intrinsics import. Every caller of Objects2.equal, Objects2.areEqual and u02.g has to move in the same step, or the build breaks once the methods are gone. Objects2 also loses its unused CollectionsKt import. A test should pin down that a FALSE or null saved value restores to null, and that real saved values still pass through the saver.